The shared managers used by the incoming call and incoming video handlers are reached in several different ways. The ringtone manager is called through `instanceHolder()` in one handler and `instance` in another. The main-thread executor goes through `getInstanceLazy()`. Other singletons mix `getInstance()` with a property. Now that each of these classes exposes one supported accessor, the call sites need to use it so the module builds and reads consistently. Ringing, silencing, the one-minute dismiss timer and the invite intent must behave exactly as they do today.

This handler reaches three shared objects. `CallRingToneManager` is fetched through `instanceHolder()` to generate a token, start ringing, stop a specific ring and force-stop on screen-off or a volume key. `MainThreadExecutor` is fetched through `getInstanceLazy()` to run `setupMediaSession` on the main thread and to post or cancel `dismissRunnable`. `ScreenLockManager` is already reached through `getInstance()`. The invite path builds an Intent from an `IncomingVideoMessage` using explicit getter calls such as `getInviterId()` and `getDisplayName()`.

The need is consistency. The sibling incoming-call handler reaches the ringtone manager through `instance`. This file uses `instanceHolder()`. Elsewhere, `GlipNotificationHub` and `MultiPartyConferenceManager` are being moved from `getInstance()` to a property. Each class is settling on a single accessor: `getInstance()` for the ringtone manager and `instance` for the executor. The old spellings have to go at every call site, or the code stops compiling. I could add compatibility aliases on the managers instead, but that would keep three names for one object, and that split is exactly what I want to end. So I update the callers directly.

Inside this file the edits are mechanical. All five ringtone call sites switch to `CallRingToneManager.getInstance()`, and all four executor call sites switch to `MainThreadExecutor.instance`. For the message, I use Kotlin property access: `inviterId`, `inviterHeadshotVersion`, `inviterHeadshotUrl` and `displayName`. That syntax works whether the class exposes Java getters or Kotlin properties, so it does not tie this file to how the message class is written. The Intent extra keys stay the same, and so does the `meeting_action` value of 3.

The edge cases are about behaviour that must not move. `playRingtone` still creates the token when `ringtoneId` is -1, and it does so before the `PhoneUtil.canPlaceCall` check. That way `stopRingtone` always has a valid id, even when ringing is skipped during a native call. `stopRingtone` still resets `ringtoneId` to -1. The dismiss delay stays at 60 * 1000 ms. `onDestroy` still releases the media session, cancels the dismiss callback, unregisters the screen observer, stops the ringtone and releases the screen lock, in that order.

One thing still needs a look. The old executor accessor was named "lazy", so I should confirm that `instance` is also created on first use rather than eagerly. Otherwise its initialization could move earlier, for example before a Looper or context is ready. I also need to confirm that `instanceHolder()`, `instance` and `getInstance()` on the ringtone manager all return the same object. A token generated through one path must be honoured by `stopRing` through another, and a split instance would leave a ring running. Beyond the other handler, any remaining callers of the old accessors in the project still need updating before they are dropped.

For tests, I want to pin down a few things. Calling `startIncomingRing` twice and then stopping once should leave nothing ringing. When `canPlaceCall` is true, no ring should start, but a later stop must not throw. A screen-off or volume-key event should force-stop the ring and dismiss the lock screen. `scheduleDismiss` followed by `cancelDismiss` should never run the dismiss action, while an uncancelled schedule should fire after the minute. `handleInviteMessage` should produce an Intent carrying the inviter id, headshot version, avatar URL and display name under the same keys as before.